The check for whether a place is open right now gives wrong answers. It takes the opening and closing times for today, two time ranges per day, and builds calendar values for them. But those values are built with the day of the week in the day-of-month slot. So the times land on the wrong date, day 1 to 7 of the current month, and not on today. The open/closed status should be worked out for the actual current date, so that users see whether the place is open now.

Right now the code in TimesHelper reads the hours and minutes of tag.Anfang, tag.Anfang2, tag.Ende and tag.Ende2, and the current hour and minute. From these it builds five GregorianCalendar objects: anfang1, anfang2, ende1, ende2 and now. It then compares them as epoch milliseconds, with each start inclusive and each end exclusive. The date part of all five comes from currentCalendar. But the third constructor argument is Calendar.DAY_OF_WEEK, a value from 1 to 7. The GregorianCalendar constructor reads that slot as the day of the month. So every value is set to some early day of the month, not today.

Since all five objects get the same wrong date, the comparisons within one day often still agree. That is probably why this went unnoticed. The date is still wrong, though. Near month and DST edges, or in any code that uses these instants as real dates, the error matters. The correct field is Calendar.DAY_OF_MONTH, which fits what the constructor expects. I could drop the date and compare only minutes since midnight, but that would rework the comparison logic. Passing the right field keeps the current epoch-millisecond approach and its inclusive and exclusive bounds as they are. The weekday is probably still used elsewhere to choose which tag applies, so it should be left alone there. Only the constructor calls need fixing.

Edge cases include DST transition days, where the real date changes the offset, and end times such as 00:00 that fall on the same date. The latter is a separate matter this fix does not touch. A test should set currentCalendar to a known date whose day of month differs from its day of week, say the 20th. It should then assert that the built instants fall on that date. It should also check the open and closed results at a start time, which counts as open, and at an end time, which counts as closed.